The sound resampler ignores the source rate it is given and always assumes 22050 Hz input. Any other input rate converts wrongly, and asking for the same rate as the source still runs the filter instead of passing the audio through. Upsampling also comes out too loud. Converting should honour the source rate, leave equal rates untouched, and keep pitch and loudness when going up.

Right now the SoundResampler constructor takes sourceRate but never uses it. It compares targetRate against a hard-coded 22050 and reduces 22050 and targetRate by their gcd. So a 44100-to-44100 request builds a kernel instead of leaving scaleIndex as the identity. The fix is to use sourceRate in the equality check, the gcd and inRed. The kernel has a second fault. Gain is set to outRed/inRed and the sinc angle is pi*(tap - center), which fits downsampling. When upsampling 22050 to 44100 that ratio is 2, so every tap is doubled and the output is about twice as loud.

The gain should be clamped to at most 1, and when outRed exceeds inRed the angle should be scaled by inRed/outRed. The sinc then sits at the input rate and interpolates between input samples, while downsampling keeps its current taps. I'd rather use the two min(1, …) factors than a separate upsampling branch, because they keep one tap loop. I'll update the constructor comment to match, and the callers probably need a look, since the source rate they pass has been ignored until now. The test should check that 44100 to 44100 returns the input unchanged. For 22050 to 44100 it should check that the output is 2·length+14 samples, that the tone keeps about 220 upward zero crossings, and that the peak stays near its original 8-bit level.